Many signatures and call sites in the AppUtils object use short, unclear type and member names such as `yl.c_2`, `pm.b0_2`, `sk.g_2`, `g.g_2.a` and `fn.c0_2.c`. They make the reflection helpers, the night-mode switch and the coroutine resume path hard to read, review and safely change. Wherever the meaning of one of these names is known, I want the readable, fully qualified Kotlin, kotlinx.coroutines or AndroidX name used instead, consistently with the files that share these types. Behaviour must stay exactly the same.

AppUtils currently refers to its collaborators through terse names. It takes a `yl.c_2` where it means a fully qualified name, and a `pm.b0_2` where it means a Kotlin type. Type checks go through `pm.v_2`, `sk.g_2` and `sk.m_2`. It creates names with `yl.e_2.o(...)` and class ids with `yl.b_2.l(...)`. It reads the default night mode from `g.g_2.a`, locks on `g.g_2.c` and loops over `g.g_2.b`. The coroutine `resume` helper takes an `an.m0_2<*>` and a `ck.d_2<Any?>` and saves and restores thread context through `fn.c0_2`. None of this says what it does, so each use needs extra work to understand.

The fix is to write out each name whose meaning I'm confident of. `FqName`, `KotlinType` and `FlexibleType` come from the reflect internals. `KFunction` and `KProperty1` are used for the function and property filters, and `Name.identifier` and `ClassId.topLevel` build names and class ids. `TypeUtils.isNullableType` handles nullability. For night mode I use `AppCompatDelegate.sDefaultNightMode`, `sActivityDelegatesLock` and `sActivityDelegates`. The resume path gets `DispatchedTask`, `Continuation`, and `ThreadContextKt.updateThreadContext` / `restoreThreadContext` / `NO_THREAD_ELEMENTS`. Other names like `pm.t_2`, `gl.b_2`, `uk.l_2`, `dm.f_2` and `an.y_2` stay as they are. Guessing at those would be worse than leaving them unclear. I'm not adding imports in this file; I'm using fully qualified names inline. That keeps each replacement local and avoids clashes with the remaining short names.

Other files change the same way at the same time. The extensions file gets `KotlinType`, `KotlinTypeFactory`, `SimpleType`, `FqName`, `FqNameUnsafe` and `Delay`. AppHelpers gets `ClassId`, `Name` and `Annotations`. The Java AppUtils gets Compose `Modifier`, `Alignment` and `InspectorInfo`. These have to agree with this file, because signatures like `findAnnotation(..., FqName)` and `isBuiltInType(KotlinType)` are passed values created elsewhere. If one side still used the old name and the other the new one, the build would break at the call site. Any callers not covered here still need a look.

The main risk is that some replacements change behaviour silently instead of failing to compile. `filterIsInstance<KFunction<*>>()`, `it is KProperty1<*, *>` and `unwrapped is FlexibleType` are runtime checks. If any of these types did not match what the old name meant, the code would still build. The filters would just return fewer or no members, or `isBuiltInType` would answer differently for flexible types. The same holds for the `synchronized` block. It must lock the same object that AppCompatDelegate uses when it adds and removes delegates, or updating the delegate list could race. I also need to check that those static fields are reachable from here.

In `resume`, the `!==` comparison against `NO_THREAD_ELEMENTS` must still be an identity check against the same sentinel that `updateThreadContext` returns. If it isn't, the undispatched-completion branch runs when it shouldn't. The `finally` block only restores context when `undispatchedCompletion` is null or `S0()` is true, and that logic stays the same. The night-mode guard on `-1..3` and the inequality check are unchanged too. In the primitive branch, `dimensions - 1` is still passed when dimensions is above zero, and `Void.TYPE` is handled separately.

Tests should check that nothing changed in behaviour. `findPrimaryConstructor`, `getFunctions` and `getJavaFieldProperties` should return the same members as before for a sample class. `isNullableType` and `isBuiltInType` should give the same answers for nullable, non-null and flexible types. Applying a new night mode should update the default and call each live delegate once. A resumed undispatched task should find its thread context restored afterwards. Enum and enum-array annotation arguments should still be visited with the right names.